BoundServiceConnection is hard to read because its parameter and local names are leftovers such as paramCalvanexAgent, paramIBinder and localOPD_ServiceConnectState. They do not match the OpdAgent type or Android's ServiceConnection conventions. Please tidy the naming and drop needless temporaries so the class reads cleanly. Behaviour must stay exactly the same: same callback registration, same connect-state events, same exception handling.

The class holds an OpdAgent. In onServiceConnected it sets agent.remoteService from ServiceStub.asInterface on the binder, registers agent.serviceCallback, and notifies a ConnectStateEvent with code 16385 and the current time. A RemoteException goes to agent.handleRemoteException. In onServiceDisconnected it clears remoteService and notifies code 16384. The logic is fine. The problem is the names: paramCalvanexAgent refers to a type that does not exist here, the framework parameters are called paramComponentName and paramIBinder, and each event lives in a temporary called localOPD_ServiceConnectState that is used only once.

I'll rename the constructor argument to agent, matching the field, and use name and service for the callback parameters, as Android's ServiceConnection does. The caught exception becomes e, and each event is built inline in the notifyConnectState call. I'm not pulling 16384 and 16385 out into named constants. That would mean guessing what they mean, and they are probably shared with other code I'd have to check first. The order of operations, the event codes, the timestamp source and the existing comments all stay as they are. Every change is local to this file, so no callers are affected. Since nothing observable changes, existing tests cover it. At most, a test could pin down that connect registers the callback before emitting 16385, and that disconnect nulls remoteService and emits 16384.